The table's header styling is not checked by the test suite. Custom header background and font settings could break without any test noticing. The test should confirm that the header's default renderer actually shows the table's configured header background and header font.

STableTest already exercises cell editing and events. It checks that the reported column is 2, that the cell is not an auto cell, and that cell (0, 2) holds "c". Nothing checks the header, even though the table exposes gets_HeaderBackground() and gets_HeaderFont(). So a renderer that ignores those settings would pass. I want to pin that down inside the same test, where the table is already built and configured.

The direct approach is to ask the header's default renderer for its component, through getTableHeader().getDefaultRenderer().getTableCellRendererComponent. I pass the table, a sample value "A", row -1 and column 0, which is how Swing asks for header cells. Then I compare that component's background and font with the table's getters. This checks what actually gets painted, not just stored fields. It needs a java.awt.Component import. I'm assuming the renderer applies these values on each call, not only when it is installed; that still needs a look.